TypedAttrs, the helper that reads styled attributes into color state lists, drawables and fonts, routes through app-specific wrappers where the standard AndroidX resource APIs would do. Drawables go through a project resource loader, font-family XML goes through a pass-through method on the camera settings class, and the color lookup touches a lock field it never uses. This makes the code harder to follow and couples unrelated classes. Attribute reading should rely on the standard library calls directly and keep the same behavior.

Right now getDrawable in TypedAttrs resolves a resource id through ResourceLoader.getDrawable, and the font path hands the XmlResourceParser to CameraConfig.parseFontFamily. That method only forwards to FontResourcesParserCompat.parse with the same arguments. The color path reads ResourceLoader.colorStateLock into a local variable that nothing uses, then calls Context.getColorStateList. So TypedAttrs depends on app.res and app.config for nothing more than indirection. Camera settings have nothing to do with font parsing. I'll call FontResourcesParserCompat.parse directly and use AppCompatResources.getDrawable for the drawable lookup, since that is the AppCompat way to resolve a drawable id. The dead lock read goes away, and with it both imports. I'm assuming ResourceLoader.getDrawable behaves like AppCompatResources.getDrawable. That still needs a check, because if it added caching or tinting, drawables would change.

Once nothing else calls parseFontFamily, CameraConfig can drop it along with its Resources, XmlPullParser and IOException imports. The failure handling stays as it is: a null entry still logs "Failed to find font-family tag" and reports -3 to the callback. Resource id 0 still falls back to attrs.getDrawable. A test should check that a drawable attribute with a real resource id gives back a non-null drawable, and that an id of 0 falls back to the TypedArray value. It should also check that a font-family XML resource parses into an entry and that a file without a font-family tag takes the -3 failure path.